Several names in the audio and playlist code say something other than what the code does, and readers misread it. The routine that shuts down the player when the program exits reads like a screen-shown callback. The loaded-result count reads like an offset. The search loader's arguments read like a mode and flags, but they are an owner id and an album id. The delete and confirmation steps read like error display and reload. Rename these so each name says what it does. Behaviour must not change.

Today the playlist form's close-down method is called onShown, although its own comment says it closes the player and its download and waits for the cleanup task. Both the MIDlet's destroyApp and the tests call it on exit. The paged result that loaders hand to listeners keeps the number of tracks in a field named offset, and the tests read it as the total for page labels such as "1-3 of N". SearchLoader takes "mode" and "flags", but it passes them to getAudioPage as an owner id and an album id. The other names in this group are just as misleading: getConnectionState returns the signed-in user id, openConnection sets a record's description, showError asks for confirmation, reload deletes the track after a yes, and selectCommand opens a menu.

I am renaming rather than adding wrappers that keep the old names, because keeping both would leave the misleading ones in use. That means every caller has to move together: the exit path in Mystiq, LinkHandler, AudioSearchList, PlaylistForm, and the tests here and in PlayerTest and SignInTest. In this test class that covers the cleanup helper, which now closes the form, the two tests that read the total for paging, and the loader test that checks a count-only response and a response with one item. The delete call in onConfirmed is the one place where I am changing which accessor supplies the argument, to getOwnerId. I need to confirm that this matches what the old accessor returned, so that nothing changes in behaviour.

The tests must show that behaviour is unchanged. The page labels must still match the total, the first loader response must still report 0 with no items and the next 2 with track id 5, the sign-in test must still see user 1001, and closing the form on exit must still release the player.